The encryption helper in the aiqu.api package relies on java.util.Base64, which does not exist on Android devices below API level 26. On those devices, encrypting or decrypting crashes, so the helper needs to work on older Android releases too, while producing the same single-line Base64 text.

Right now CryptoUtil encodes the cipher output with Base64.getEncoder().encodeToString and decodes incoming text with Base64.getDecoder().decode on the trimmed input. Both come from java.util.Base64, which older Android runtimes do not provide, so the calls fail there. The catch blocks only catch Exception, and a missing class usually surfaces as an Error, so I don't expect those handlers to turn it into a null return. The fix is to switch the import to android.util.Base64, which is available from API level 8 onward. A backport library or a hand-written codec would also work, but both add weight for no benefit.

The output has to match. java.util's basic encoder never inserts line breaks, so encoding must use NO_WRAP, because DEFAULT would wrap long output. For decoding, DEFAULT is lenient and fine. The existing trim() call stays. Other callers probably don't need changes, since the method signatures stay the same. A test should check that encrypt then decrypt returns the original text, that a long input encodes without any newline characters, and that output matches strings produced earlier with the old encoder.